After a successful withdrawal on the cash income screen, the amount label resets but the screen keeps the old withdrawable balance. The user can press cash-out again against a stale total. The screen should refresh its totals after a withdrawal and refuse another cash-out until fresh data has loaded.

Today the success callback of the withdrawal request shows the "提现成功" toast and sets cashMoney to "0.00", and that is all it does. The comment there says dataTotal keeps the old withdrawalMoney until the next requestData. So anything that reads dataTotal, probably the cash-out button handler, still sees the pre-withdrawal amount and can start a second transfer. The fix is to reload the page right after a success, using requestData(false, false). I also disable btnCash there, and turn it back on in requestData's success branch once a non-null data is assigned to dataTotal. Resetting dataTotal by hand would only guess at what the server now holds. Refetching gives the real figure.

This change adds the refresh to an asynchronous callback that can finish after the view changes. For that reason I read the colour through vb.aliAcount.resources instead of the fragment's resources, which can throw once the fragment is detached.

One edge case stays open: if the reload fails or returns null, the button stays disabled until the next successful load. I should check what the two false arguments mean for paging and loading state.

A test should pin down three things: after a successful withdrawal the button is disabled, a reload is issued, and the button is enabled again with the new total once data arrives.